The calculator screen in CashBoxEntryEditAcitvity builds its fragment transaction through unclearly named helpers, `b_2` and `n_2.a(...)`, instead of the public AndroidX fragment API. I want this code to use the standard `FragmentTransaction` and `FragmentManager` calls so it is readable and stays tied to the supported API.

Right now, onCreate gets the support fragment manager and builds a transaction with `n_2.a(fragmentManager, fragmentManager)`, passing the same manager twice. It holds the result in a `b_2`, then calls `e(...)` with the content layout id and the calculator fragment, then `g()`. The odd names hide what is going on. `beginTransaction()` on the manager is the public way to get a transaction, and `FragmentTransaction` is the public type for holding it. Sibling activities such as CashSellActivity are moving to the same form, so the cleanest fix is to swap the imports and that one line. I am keeping the `e`/`g` calls on the transaction as they are.

Nothing else in this file should need to change, apart from dropping the two unused imports. I should check that `e` and `g` resolve on `FragmentTransaction`, or the build breaks. A quick manual or instrumented check should confirm that the calculator fragment still appears inside `contentLayout` when the screen opens.